LoginActivity currently cannot route a user who is already signed in. It should send them wherever their features configuration points (onboarding, home, or terms and conditions), or back. The login screen tests must keep working once the activity needs this extra view model.

Right now the login screen tests register PreLoginViewModel with ScreenGraph.viewModels, plus the screen view models they use. LoginActivity is about to get its own view model, LoginViewModel, for the signed-in navigation. That view model is resolved through the activity's default factory, which is backed by the graph. So any test that launches LoginActivity with no LoginViewModel entry in the map would probably fail to create it. MobileNumberLoginScreenTest hosts its fragment inside LoginActivity, so it needs the entry as well.

I could stub the view model in each test, but the map already takes graph-backed constructors. The simplest fix is to add `LoginViewModel::class.java to graph::loginViewModel` next to the PreLoginViewModel entry and import the type. I do the same in every sibling screen test and in LoginActivityTest. The new behaviour gets its own test: a signed-in user whose configuration sets showAppOnboarding should end up with DtxOnboardingActivity started and LoginActivity finishing.